The confirm-button listener in MengActivity2 still has comments that refer to the button by a raw numeric resource id. It also resets the needRedraw flag by boxing a Boolean explicitly. Both make the code harder to read. Tidy them so the comments and the assignment say plainly what they mean, with no change to behaviour.

Today NewPhotoClickListener already compares view.getId() against R.id.like, but the class comment and the inline comment still name the button by a bare integer id. Anyone reading those has to map the number back to a resource, and the number can drift from the real id. After saving, the listener also sets activity.needRedraw by boxing false through Boolean.valueOf. I plan to make the class doc name R.id.like and drop the number from the inline comment, since the check directly below already shows the id.

The flag reset becomes a plain false. If needRedraw is a boxed Boolean field, autoboxing gives the same value. If it is a primitive boolean, the literal is simply the right form. I should still check the field's declaration in MengActivity2. The guard on needRedraw earlier in onClick, the saveImage(photoPath) call and the early return for other ids all stay as they are. There is no logic change to test beyond confirming it builds. This fits the naming cleanup going on in WallpaperSetTask and DeleteFaceClickListener.